Our document serializers, starting with the one for Target, are declared as extension functions on Serializer. Every such helper then appears as if it were a member of any Serializer in scope. Nested-struct call sites also have to pass references qualified with the receiver type. I want each document serializer to be an ordinary function that takes the serializer explicitly as its first argument, keeping the same names. The encoded output must stay exactly the same: the same keys, the same order, and optional fields that are null still left out.

Right now serializeTargetDocument is an extension on Serializer. It calls beginStruct on its receiver to get objSerializer, and writes every field through that struct serializer rather than the outer one. For each optional nested struct (inputTransformer, kinesisParameters, ecsParameters, retryPolicy, appSyncParameters and the rest) it writes a field only when the value is non-null. Each of those writes passes a reference of the form Serializer::serializeXDocument, so the nested serializer runs inside the open struct. It finishes with endStruct.

The trouble is the extension receiver itself. Any code holding a Serializer sees these helpers as if they were members. The nested references also have to spell out Serializer:: to bind the receiver. The fix I want is simply to make the serializer a normal first parameter.

The least invasive way is to change only the signature to serializeTargetDocument(serializer: Serializer, input: Target) and wrap the body in with(serializer). Inside that block beginStruct still resolves against the serializer, so the body does not change. I could rewrite every call as serializer.beginStruct(...), but that is more churn for no gain. I could keep the extension and add a wrapper, but that leaves two entry points and doesn't remove the namespace problem. I give the function an expression body with an explicit Unit return type. with returns whatever its lambda returns, and I don't want the declared type to depend on what endStruct happens to return.

The nested references become plain ::serializeXDocument. An extension reference Serializer::f and a top-level f(serializer, input) both have the function type (Serializer, T) -> Unit, so the field overload that takes a serializer function should accept them unchanged. I still need to check two things. First, that no extension with the same name remains elsewhere, because that could make the reference ambiguous. Second, that the references inside the with block resolve to the top-level functions and not to anything bound to the receiver. The order of field writes, the null checks, and the endStruct after the last write all stay as they are.

This only compiles if every nested serializer referenced here has been converted the same way. Retry policy, HTTP parameters, Batch, ECS and Redshift Data parameters are already converted. InputTransformer, Kinesis, RunCommand, SQS, SageMaker pipeline, DeadLetterConfig and AppSync parameters still need a look. Batch and ECS also reference their own nested serializers, such as array properties, retry strategy, network configuration and capacity provider items, and those need the same treatment. Places that wrap items with asSdkSerializable take the same function type, so they should work with the new references. Any caller that currently writes serializer.serializeTargetDocument(target), probably in the operation serializers for put-targets style requests, has to change to serializeTargetDocument(serializer, target).

For tests, I want to pin down that the output is byte-for-byte identical before and after for a fully populated Target and for a minimal one. One case should have inputTransformer null and kinesisParameters set, and should check that only the KinesisParameters key appears among the nested structs and that its contents match what serializeKinesisParametersDocument produces. Another should use a nested struct that itself contains nested structs, such as ECS parameters with a network configuration, to prove the references compose. A round trip through the matching deserializer would also confirm the struct is properly closed.